Options in the saved order's actions sheet react to raw touches instead of taps, so one tap can run the same action more than once, and merely touching an item triggers it. Each option should run exactly once per tap, like a normal button.

In ActionsBottomAdapter, items that have a listener get an OnTouchListener. Every touch event an item receives (at least down and up, possibly moves) dismisses the dialog, calls the option's onClick, then calls performClick and returns false. So a single tap fires the action at least twice, and a touch that is not a real tap still runs it. I could keep the touch listener and filter for ACTION_UP. But that would reimplement click detection badly: no handling of cancelled or scrolled gestures, and no accessibility or keyboard activation. An OnClickListener that dismisses the dialog and then calls the option's listener gives one run per tap. The branch for items without a listener is left as it is.

The test helper action() in OrderTest works around the touch behaviour. It walks up from the option's label to the direct child of the RecyclerView and dispatches a synthetic ACTION_UP event. After the switch, that event would no longer fire anything. So the helper should just tap the dialog view that shows the option text. I still need to check that MainScreenTest.tap on that label reaches the item view's click handling, probably by touching at the label's location rather than calling performClick on the label itself. The tests that go through action() should then show that an option runs once and that its expected page or result appears.